The transcription summary card resolves its failure reasons through an `errorEnum` property on the transcription and on its summarization. Those models now expose the error kind through a method, so this view no longer matches them. When the preview text is blank, the card should still show the same "unavailable" reason text for each error kind, so users keep seeing why a transcript or AI summary is missing.

The subtitle binding in `TranscriptionSummaryModel2` turns the preview markup to text. When that text is blank, it branches on the error kind. For a transcription, NO_SPOKEN_AUDIO and TIMED_OUT each build a `transcription_unavailable` string with their own reason, and every other kind falls to `empty_string`. The summarization branch works the same way with PROCESSING_FAILED and TIMED_OUT under `ai_summary_unavailable`. Both branches read `errorEnum` as a property. The model classes are probably changing so the enum comes from `getErrorEnum()`, so the two call sites have to call that instead.

I am only swapping the accessor. The safe-call chains, the `when` arms and the else fallback stay as they are, so a null transcription or summarization still shows the empty string. I want to check whether other views read `errorEnum` too, because they would also need updating. I also want to know what `getErrorEnum()` returns for an unknown raw error value. A test should bind an attachment for each error kind with blank markup and check the subtitle text. It should include a null transcription and a null summarization.